In the book list adapter's click handler, the SharedPreferences calls reach the MODE_PRIVATE constant through the `context` instance instead of through the `Context` class. This triggers static-access warnings and reads as if the mode depended on the object. The same cleanup is being made across the other adapters and activities, so these two lookups should match them.

In Bookadapter1's onClick, both getSharedPreferences calls, for "config" and for "feng", pass `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so the value is the same as `Context.MODE_PRIVATE`. The only issue is that static access through an instance is misleading and gets flagged by lint and the IDE. Elsewhere in the project, other files use a bare `0`, which is even less readable. The rest of the cleanup replaces both forms with `Context.MODE_PRIVATE`, and this file should follow the same style.

The fix is to qualify the constant with the class name in these two calls and leave the login and "isfen" checks alone. Behaviour does not change, because the mode value is identical. The class reference needs `android.content.Context` to be imported. This file probably already imports it, given how `context` is typed, but that needs a quick check. No new test is needed. The existing click flow into PhotoActivity should behave exactly as it does now.